The screen-level test host cannot drive several user flows end to end. Track info dialogs cannot be dismissed. Setting a track as ringtone, notification or alarm gets stuck at the permission prompts. A download cannot be cancelled partway, because each background service runs its work in one go and forgets everything before the next intent. The printed screen also omits downloaded files and the chosen default sounds. Tests and the command-line runner should be able to press dialog buttons, allow or deny what the system asks, and check these results.

Today `pump` idles the main looper and hands every started service intent to `deliver`. For an IntentService, `deliver` builds a fresh service for each intent and calls `handleIntent` on it directly. That is convenient, but it misses how Android behaves. An IntentService is one instance with a queue on its own worker thread, so a later intent, such as a cancel sent to FileDownloader, can reach it while earlier work is still pending. A cancel delivered to a new, separate instance can never affect the download, so the cancel flow cannot be tested honestly.

I plan to keep one controller per service class name in a map. I build it with `Robolectric.buildService(...).create()` and feed each intent through `onStartCommand` with a fresh `startId`, which puts the work on the service's own looper. A new `finishWork` step reaches that looper through the `mServiceLooper` field, idles it, and destroys the service once it has stopped itself. A service that calls `stopSelf` straight away inside `onStartCommand` is destroyed and dropped in `deliver` itself; the comment there says FileDownloader does this on a cancel.

`pump` then repeats delivery and work until nothing is left to start. The loop only ends once every IntentService has stopped itself, so I am relying on `isStoppedBySelf` being set after the last queued intent. That needs checking against the shadow, or `pump` could spin forever. `deliverStarted` stays separate, so a test can choose an entry and send a follow-up intent before the queued work runs.

The constructor needs some process-level setup. The static `cacheMaps` in AudioCacheService lives across tests, so I clear it to mimic a new process. I mark external storage as mounted. I also make AsyncTasks run inline, so tasks like the activity's new SyncCacheTask have finished when a step returns instead of sitting on Robolectric's background executor.

For the UI flows, I add a few host steps:
- `contextChoice` moves from a prefix match to an exact title match, because titles like the ringtone entries can share a prefix and the first match may be the wrong one. A version that does not wait sits next to it.
- `dialogButton` clicks a button on the latest support AlertDialog.
- `answerSystem` takes the next activity started for a result. If that is the write-settings screen, it sets the WRITE_SETTINGS app op through `allowWriteSettings` if allowed and returns OK or CANCELED. Otherwise it answers the last permission request: it grants the permissions if allowed and calls `onRequestPermissionsResult` with matching results.

Because `getNextStartedActivityForResult` consumes the entry, two write-settings prompts in a row each need their own answer. The Start runner maps `ok`, `cancel`, `allow` and `deny` onto these steps.

`screenText` gains two parts. One lists the files under `audio_cache` in the app's files directory, with their sizes. The other shows the default ringtone, notification and alarm titles, using types 1, 2 and 4 and querying the media title, skipping any that are unset.

Tests should pin down:
- Asset, URL and live-stream track info dialogs, including after a rotation. A shadow that re-prepares managed dialogs on each `showDialog` backs this.
- A stream whose info fetch failed is not fetched again.
- Each sound type can be set through the permission round trips, whether the answers are allow or deny.
- A download that is cancelled before its work runs leaves nothing behind.